In the set-route screens for super users, the block that hides the route controls (the spinner, the save button, the label and the surrounding layout) is written out twice in each screen. It appears once when the transport type changes and again when the server answers "Data Not Found". Keeping these copies in step is error-prone. Each screen should hide its route controls from one shared place, with no change in behaviour.

In VE_SetRouteSuperUser, loadPoliceStationsIfOnline first clears routeId, routeIds and the spinner's adapter. It then sets routeSpinner, saveRouteButton, routeLabel and the R.id.layout container to GONE. The response handler repeats those same four visibility calls when the result contains "{ResponseMessage=Data Not Found}", because the controls may still be visible from an earlier confirm press. If someone adds a new route control and updates only one copy, the two paths drift apart. I'll move the four calls into a private hideRouteViews method and call it from both places. The state resets (routeId, routeIds, the null adapter) stay in loadPoliceStationsIfOnline. The no-data path never cleared them, and I don't want to change that behaviour quietly while tidying. A broader "reset route state" helper would do exactly that, so I'm keeping the helper to visibility only.

The sibling screens have the same duplication: SE_SetRouteSuperUser with routeButton and R.id.linear_route, and RE_SetRouteSuperUser with routeButton and R.id.routeLayout. Each gets its own private helper that uses its own view ids, rather than a shared base class. The view fields and layouts differ, and the screens probably don't share a parent worth adding. A check should confirm two things. First, changing the transport type still hides all four controls and clears the spinner. Second, a "Data Not Found" reply hides all four even after they were visible, and the error dialog is still shown.